When a JavaScript alert or confirm dialog shown in the app's WebView is dismissed without tapping a button, for example with the back button or a tap outside it, the page's JS call is never answered. The page can then stall. Dismissing should resolve the alert as acknowledged and the confirm as declined.

ActivityWebChromeClient builds the alert dialog with only a positive button, wired to JsResultClickListener2. The confirm dialog gets a positive button through JsDialogClickListener and a negative one through JsResultClickListener. Those listeners only run on a button click. If the user cancels the dialog another way, nothing calls confirm() or cancel() on the JsResult. WebView then waits on a result that never arrives, which probably blocks further dialogs or script on the page.

I'll attach an OnCancelListener on each builder. For the alert it calls result.confirm(), since an alert has no negative meaning. For the confirm it calls result.cancel(), matching the Cancel button. I'm choosing setOnCancelListener over setOnDismissListener because dismiss also fires after a button click. That would resolve the result a second time. A test should cancel each dialog without touching a button and check that the alert's result is confirmed, the confirm's result is cancelled, and each is resolved exactly once.